The request class is called RequestThread2, and the name is unclear. It suggests a second thread variant even though it is the one class every screen and ad fetcher refers to. We want it renamed to RequestTask everywhere it is referenced, including its static mcc/mnc cache and retry count. Behaviour must not change, so later readers are not misled.

This ad fetch thread builds a query string. It appends the app id, then lazily fills the static mcc and mnc fields on RequestThread2 through getMcc and getMnc, ignoring any exception. It appends each value only when TextUtil.isEmpty says it is non-empty. BackgroundTask and Settings repeat the same pattern with isBlank, and the DataListener screens receive RequestThread2 instances, most of them holding one in a field. The problem is only the name, so I do a pure rename to RequestTask and leave the logic alone. I keep isEmpty here, not isBlank, so the checks stay exactly as they are.

A rename touches every reference: the class itself, the DataListener.handleResult signature and all its implementors, and AdView's check on retryCount. Other files probably still mention the old name, so a project-wide search is needed. A build should confirm nothing references RequestThread2 anymore. A test should check that the fetch query still includes &mcc= and &mnc= only when values are present.